Options and the other screens identify preference keys and screen request codes with bare literals, such as "vibration" and the numbers 10 and 11. Nothing ties these to the values used elsewhere, so a typo or a renumbering could quietly break settings or screen navigation. All screens should share one set of named values. Saved settings and navigation must behave exactly as they do today.

Today getVibration and setVibration in OptionsActivity read and write the preference under the literal key "vibration". The change-name and change-character buttons start UserActivity and CharacterActivity with the raw request codes 10 and 11. The number 10 also appears in MainMenuActivity, and UserActivity uses 10 as its result code, so the meaning of each number lives only in scattered literals. OptionsActivity already implements Constants, as the sibling activities do. So the simplest approach is to define named values there (VIBRATION, USER_SCREEN, CHARACTER_SCREEN) and reference them directly. Each class could keep its own private constants instead, but that keeps the duplication and the risk of values drifting apart.

The main constraint is that each constant must hold exactly the old value. VIBRATION has to stay "vibration", or settings users already saved would silently fall back to the default false. USER_SCREEN and CHARACTER_SCREEN have to stay 10 and 11, because other code probably still compares against those numbers. The onActivityResult handling in OptionsActivity needs a look for any leftover literals. The same applies to the matching edits in MainMenuActivity, UserActivity, CharacterActivity and HighScoresTypeActivity. A test should check that a vibration value stored under the old key is still read back correctly. It should also check that each constant equals the literal it replaces.